On the add-lights screen, the torchlight discovery path does not work. The fragment's subcomponent passes nothing for the torchlight use case, so any flow that relies on torchlight discovery has no dependency behind it and fails. Users adding lights should be able to use torchlight discovery alongside the regular discovery. The fragment's injector should supply a real torchlight use case that works over the app's device repository and its project sync data, the same way the discovery use case is already wired.

Today, AddLightsFragmentSubcomponentFactory builds the injector from a list of lambdas. There is a job queue, the notification effect, a DiscoveryFlowProvider over talsaNiaRepositoryProvider, then four nulls, then the SingleIdentificationFactory and the DeviceAddArgs taken from AddLightActivityArgs. The doc comment says AddLightsModule is kept out of the build along with the submit-job, torchlight and queue-event use cases. So the slot right after discovery, which is the torchlight slot, is filled with null. Anything in the fragment or view model that asks for the torchlight use case gets nothing.

My fix is to fill that first null with a lambda that builds DefaultTorchlightDiscoveryUseCase from c.talsaNiaRepositoryProvider.get() and c.projectSyncRepositoryProvider.get(). That means bringing the class back into the build and importing it here. I build it by hand inside a lambda, as DiscoveryFlowProvider already is, instead of pulling AddLightsModule back in. The module would also need the submit-job and queue-event use cases, and those are still missing, so this stays a narrow change. The other three nulls stay as they are, and the comment should now list only submit-job and queue-event as left out. I still need to check that the constructor really takes the talsania repository first and the project sync repository second, and that projectSyncRepositoryProvider exists on the component impl.

Order matters because the slots are positional. I need to check that the first slot after discovery is the torchlight one, or a different null gets filled by mistake. A test should inject AddLightsFragment and assert that the torchlight use case it gets is not null and uses the shared repository instances. It should also check that the remaining slots still give null, so the mapping stays pinned.